The continuous-page strategy (type 4) still runs on its own separate page-lifecycle helper and handler callback. The episode/variety strategy is moving to the shared "no update" helpers, so the continuous page strategy is now the odd one out in how it is wired. It should use the same cartoon no-update helper and the same callback contract, held through the common notify-strategy type. Behaviour must not change: a recommendation reaching it is still marked type 52 and dismissed, and its data is never cached.

Today ContinuousPageStrategy implements ContinuousRecommendHandler and builds a ContinuousPageLifecycle from the continuous package, held as a PageLifecycle. When that helper fires handleContinuous, the strategy sets mRecommendType to 52 and calls recommendNotifier.onRecommendDismissed. EpisodeAndVarietyStrategy is being moved off the same continuous-package types onto EpisodeAndVarietyNotifyNoUpdateStrategy and a single-method callback interface in the noupdate package. If this class stays on the old types, that package cannot be retired, and the two strategies end up with two different contracts for the same "no update" signal.

So I point the class at the noupdate equivalents. It implements RecommendCallback instead of ContinuousRecommendHandler, and handleContinuous becomes notifyRecommend, since that is the one method the interface declares. The field is typed as NotifyStrategy from episodenotify, the same type EpisodeAndVarietyStrategy now uses for its pageLifecycle. It is built as a CartoonNotifyNoUpdateStrategy with the overlay context and this as the callback. I keep the field name pageLifecycle so the rest of the class still compiles unchanged. The method body stays the same: type 52, then dismissed. The class comment says each call returns a fresh empty AIRecommendData, so events 30 and 31 still reach onRecommendReady, and nothing here touches that.

I still need to check that CartoonNotifyNoUpdateStrategy really implements NotifyStrategy and takes the same constructor arguments. I also need to check how the rest of this class calls pageLifecycle (release, reset and similar) and make sure those calls exist on NotifyStrategy. A test should confirm that a no-update callback still produces exactly one onRecommendDismissed with mRecommendType 52, and that getRecommendData still returns a new empty object on every call.